The column details screen has no test for a column that holds no posts. Such a column should still show as its own row with its title (for example "Tactics"), and the list should neither crash nor skip it. A test should pin this behaviour down so later changes to the adapter cannot quietly break it.

The existing test in ColumnDetailsActivityTest hosts ColumnDetailsActivity against the fake server store. It checks that post titles show up in the general_rv list and that tapping "Post 1" starts PostsDetailActivity with "p1". Nothing covers a column whose posts array is empty. Only test code is changing, so I am adding coverage, not fixing a bug. I still need to confirm that the current adapter produces the rows this test expects.

I will set the second stored column's "posts" to an empty JsonArray, which needs the Gson JsonArray import. Then I host the activity, wait with idleUntil until the recycler holds 2 rows, and assert that shownTexts for tv_column_title is exactly "Tactics". I am assuming the second row is the column card and the first is something like a header, but I should check what the row count means against the adapter layout. Comparing against a single-element list through Arrays.asList ensures the empty column is listed only once and no other title appears.